The category video screen's request code is full of misspelled local names. The request parameter map is called `paramter` in both request-building methods, and the thumbnail variable is `video_thumd_480` while the JSON key and the map key are both `video_thumb_480`. The same slips appear in the search, recent and category screens. They make the code harder to read and grep. They also invite copy-paste mistakes when someone adds a field. I want the names spelled correctly and consistently, with no change in what is sent to the server or stored for the list.

In `videoByCategory`, `jsonCall(String category_id, int page_number)` builds a `HashMap` named `paramter`. It clears the map straight away, puts `category_id` (through `String.valueOf`, so a null id becomes the text "null") and `page`, then wraps the map in a `JSONObject` for a POST to `VIDEO_BY_ID_URL`. The second request method does the same with `id` passed directly. Both response handlers read `video_thumb_480` from each object into a local called `video_thumd_480`, then put it back under the correctly spelled key `video_thumb_480`. So the data is right, and only the Java identifiers are misspelled.

These are purely local names inside method bodies and anonymous listener scopes. Renaming them cannot affect callers, serialized output or the adapter that reads the `detail` maps. The JSON keys and map keys are string literals, and I leave them exactly as they are. I could also tidy the redundant `clear()` on a freshly created map, or share one request builder between the two near-identical methods. That would change structure beyond a spelling fix and make review harder, so I keep this purely to renaming. Deduplication can be its own change.

The main risk is shadowing or collisions. Inside the listener, `id` is already redeclared as a local in the loop, which shadows the method parameter `id` in the second method. I don't touch that. The new name `video_thumb_480` must not clash with any field or other local in those scopes. I need to check for a field of that name in the class, but within the loop body there is only the one declaration. `parameter` likewise needs to be free in each method. It is declared once per method, so renaming both declarations and every use keeps things consistent.

Other classes carry the same typos, and I fix them alongside so the codebase agrees. `SearchedData.jsonSearchCall` gets `paramter` and `video_thumd_480` fixed. `RecentClass` gets `rootvView` fixed to `rootView`, along with `paramter`, the thumbnail local, and `aBoolean` renamed to `isSuccess` for clarity. `CategoryClass` gets `rootvView` fixed too. `CategoryAdapter` has the private field `PublisheDate`, which becomes `PublishDate`. Because that field is private, only its own uses in `getView` need updating. I should still search the project for any remaining occurrences of the old spellings so nothing fails to compile.

Nothing behavioural is expected to move, so the compiler is the main check. A useful test would still pin down the request body and parsed items: for a given category id and page, the JSON sent contains `category_id` and `page` as strings, and a sample response yields maps whose `video_thumb_480` value matches the input. Before and after the rename, these results must be identical.